After taking or choosing a photo, OcrTakePhotoActivity still hands off to the old OCR identify screen, which has been replaced elsewhere in the project. The capture flow should open the current result screen, passing the same return-to-album choice, so users end up on the screen that is maintained now.

Right now the capture step finishes by calling markStep(false), then OcrIdentifyActivity.launchFromActivity(this, returnToAlbum), then finish(). The result screen has been replaced by the class oswkl2 in com.alipay.sdk.m.d0. Its name is unclear, but it probably offers the same static launchFromActivity(Activity, boolean) entry point. That means the handoff should keep its shape: same arguments, same call order, and finish() still called right after. The import for com.alipay.sdk.m.identify.OcrIdentifyActivity has to be swapped for the new class, or the file will keep depending on the old screen.

I still need to confirm that the new class's launcher accepts these arguments and reads returnToAlbum the same way. I also need to check that it is declared in the manifest, since no other file in this change adds that. A test should verify that capturing a photo opens the new screen, that the returnToAlbum value arrives intact in both the true and false cases, and that the capture activity closes afterward.